Several screens compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24, and pass raw integers where framework constants exist. Readers have to remember which Android release each number means. The checks should read by name without changing what the app does.

In AuctionReleaseActivity the permission helper tests `SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission`. The camera path tests `SDK_INT >= 24` before building a content Uri through `FileProvider.getUriForFile` with the "com.ixrilia.slaughter.client.ads.provider" authority. The comments next to them ("6.0以上", the Android 7.0 note) are the only hint of what the numbers mean. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` instead. Those constants are exactly 23 and 24, so each comparison, including the `>=` boundary, behaves as it does now. A named constant is clearer than adding more comments.

The same literals appear in TestPhonoActivity and NewDepositActivity, with the same FileProvider logic and differently written permission checks, so they get the same replacement. In the same pass I'll swap other magic values: `View.GONE` for 8 in `setBarVisibility`, `Toast.LENGTH_SHORT` for 0, and `BigDecimal.ROUND_HALF_UP` for the rounding mode 4. Nothing changes at runtime. A test only needs to confirm that the permission and Uri branches still flip at API 23 and 24.